On a browser page that has no links, such as the client's own error page after a failed load, pressing 3 or 9 to page still leaves a link focused even though none exists. Paging on such a page should leave nothing focused.

In HtmlRenderer, the two paging paths behind keys 3 and 9 each search for an anchor to focus. When that search finds nothing, they fall back to assigning focusIndex = j. On a page with no anchors at all, that fallback still points focusIndex at an entry that does not exist. Later code that trusts focusIndex could then try to draw or follow a missing link. A page with zero links is a normal case: the "Error: There was an error loading the page." page has none.

The fallback is still right when links exist, so I keep j there and only return -1 when anchors is empty. Both paging branches need the same guard. For the test, I open a chat URL the gateway answers with a 404, then check the error text. Next I press 51 and 57 and assert that focusIndex is -1.